Tests that store a modified copy of the sample record each repeat the same setup by hand: they clear the output directories, read the sample file and write the edited record. The duplicated steps can drift apart between tests. Each test should state only the record it stores and the kind of store that builds it.

Right now storeFailsOnADateItCannotIndex reads data/SAMPLE itself. Then, for each high, it deletes output/structure and output/test/data, recreates the data directory, writes the edited record under SAMPLE and runs storeClass(kind). ParserTest has the same setup, except that it writes the file as empty.xml and runs src.main.TXML directly. storeSample in StoreFixture does the same steps once more, but it copies the file instead of writing text. The fix is to move this into StoreFixture as two pieces. sample() returns the sample text. store(kind, record) clears the directories, writes the record alone under SAMPLE and runs the kind's store program. storeSample then becomes store(kind, sample()).

I am writing the text rather than copying the file, so the same path serves both the plain and the edited record. ParserTest changes to use store("TAR", …). That probably resolves to the same TXML class, but I should check storeClass. Its file name also changes from empty.xml to SAMPLE, which should not matter because the record is alone in the directory. The failure test must still catch the AssertionError thrown by run and check its message for the Leaf and NonLeaf index errors.